The guide screen misbehaves on bad or unusual content. When the requested page cannot be loaded, the screen stays open and empty instead of closing the way it does when no path is given. Embedded files that are not PNG/JPG images or CSS are always served as JavaScript, so fonts, SVGs and similar resources get the wrong type. A figure link with fewer than nine "&"-separated parts crashes the app. The screen should close on an unloadable page, serve files with a type that fits their extension, and ignore short figure links. The article viewer needs the same fixes.

When the page data comes back, `guideWV.loadDataWithBaseURL` loads it. Otherwise nothing happens, and the code goes on to attach the client to a WebView that shows nothing. A missing path already closes the screen. I want an unloadable page to do the same, so I add an else branch that calls `finish()` and returns before the client is set. The request interceptor picks types by case-sensitive substring. After the PNG/JPG and CSS branches, every remaining file falls through to "text/javascript". In `shouldOverrideUrlLoading`, a link only needs more than one part and a first part of exactly "figure:". `openFigureView` then reads indexes 6, 7 and 8 without checking, so a short link throws ArrayIndexOutOfBoundsException.

For the fallback branch, I use `URLConnection.guessContentTypeFromName` on the lower-cased filename. It is a small, built-in lookup and needs no table of my own. It returns null for unknown extensions, and then I keep "text/javascript". That matters because the guesser probably does not know ".js" on every platform, so script files keep working. I leave the earlier image and CSS substring checks alone. Mixed-case names like ".Jpg" still skip the image branch and now reach the guesser, which will probably give them an image type anyway. For figures, the right guard is in the caller: `components.length > 8` matches exactly what `openFigureView` reads. Catching the exception inside the method would hide real mistakes. I also update the comments that describe the old crash and the old JavaScript fallback.

The fragment-based article view has the same interceptor and figure check, and its rawdata check also needs three parts. The mail handler's query parsing has related problems. Those places get matching fixes. Tests should pin down four things. Figure links with eight parts, a bare "figure:", and short rawdata links do nothing and do not crash. A known extension is served with its proper type. An unknown one is still served as JavaScript. An unloadable page finishes the activity.